Two sticker controls misbehave. The close icon is not drawn where tapping actually closes the sticker: once a sticker is moved, scaled or turned, the icon drifts away from its top-right corner. Separately, tapping the flip icon does not reliably mirror what is on screen. A colour-derived copy of the sticker can be left over from before the flip, and loading a new bitmap into a sticker can keep the old colour. The icons should sit where they respond, and flip should always mirror the drawn sticker, including after a turn.

In the draw path I build the handle points from cornerPoints and stickerRect in bitmap coordinates. Then I run each one through stickerData.matrix.mapPoints and afterwards call canvas.setMatrix(stickerData.matrix). So the one point that is read, index 6 (the top-right corner used for the close icon), gets the sticker matrix applied twice. With an identity matrix nothing looks wrong. With any translation, scale or rotation the icon lands away from the spot the close hit test checks. The fix is to drop the mapPoints loop and let the canvas matrix do the mapping once. I prefer that over keeping the screen-space points and resetting the canvas matrix, because the rest of that block already draws in bitmap space under the canvas matrix. I also fix the comment, which wrongly says the points are mapped to screen coordinates.

The flip handler assigns stickerBitmap directly from flipBitmap(getSavedStickerBitmap(), true, false). setBitmapSticker does the same with stickerBitmap = src. Any derived colorBitmap is left untouched in both places. If rendering or getSavedStickerBitmap reads that copy when it exists, the flip probably never shows, and a new source probably keeps its old tint. I route both assignments through one setter that replaces stickerBitmap and colorBitmap together. setBitmapSticker already rebuilds StickerData, so dropping the colour there matches what it does with the matrix and mask. I need to check other places that assign stickerBitmap directly.

The test adds a sticker, rotates it right and renders. It takes the bottom-left point of stickerRect, inset by 2, and maps it through the sticker matrix so the touch lands on the turned flip handle. It then asserts that getSavedStickerBitmap returns a different bitmap after the touch. That pins down both the hit location after a turn and that the flip actually swaps the rendered source.